On the word detail screen, the US pronunciation button plays the UK audio. Also, tapping "next" never reaches the last word in the list. Users need to hear the correct American pronunciation and to page through every word, including the final one.

Two separate bugs sit in WordDetailActivity. The click listener on binding.ivVoiceUs stops the current voice animation and marks ivVoiceUs as current, which is correct. It then passes wordDetail?.word?.voice_uk to localPlayer.play, which is probably a copy-paste slip from the UK handler. The fix is to read voice_us instead. I should check that the field name voice_us matches the model.

The next handler increments position and then checks position < wordList.size - 1 before reading wordList[position]. Because of that off-by-one, the last index is treated as out of range, so the final word is never shown. The check should be position < wordList.size. That is the real bound for indexing after the increment, and it still stops an overrun. What happens when the check fails stays as it is. Tests should pin two things: the US button passes the voice_us URI, and with n words, pressing next from index n-2 loads the last word.